A single left swipe on a question can trigger the swipe-left action more than once. This happens when the finger moves far enough to count as a scroll swipe and then lifts fast enough to also count as a fling. Each left-swipe gesture should fire the swipe-left callback exactly once, so that marking a question or moving on is not applied twice.

The listener detects a left swipe in two places. In the scroll path, it calls onSwipeLeft when the horizontal distance passes mSwipeMinDistanceX, the vertical drift stays under mSwipeMinDistanceY, and the horizontal difference is not positive. In the fling path, it calls onSwipeLeft for a leftward fling whenever diffAbsX is not positive. Nothing ties these together. One gesture can fire the callback from the scroll path and again from the fling path. The scroll path can probably also fire repeatedly, since GestureDetector sends many scroll events per drag and each one past the threshold qualifies.

I'll keep a per-gesture flag, mSwipeHandled, that is reset in onDown, which the detector calls at the start of every touch sequence. Both paths then check and set the flag before calling onSwipeLeft. I still want the return values unchanged, so leftward scrolls and all flings stay consumed and the host view treats events as before. An alternative would be dropping scroll detection or fling detection entirely. That would lose either slow drags or quick flicks, so guarding per gesture is better. onDown passes through to super, so its return value is whatever super returns, as before. A test should feed a down, several leftward scroll events past the threshold, and a leftward fling, and check onSwipeLeft ran once. A second gesture with a fresh down should fire it again.